Starting text input cannot get past its setup today. The holder callback and holder task that coroutine body id 18 hands the input session throw as soon as they are built, and the owner and layout-node lookups for the node throw as well. Text input should be able to start and hand the session what it needs.

At present HolderCallback (kind 12) and HolderTask (kind 7) throw UnsupportedOperationException in their init blocks. NodeHelpers.requireOwner and requireLayoutNode throw the same way. That means anything reaching startTextInput through CoroutineBody id 18 fails. The input session (s84.P) calls nothing on either holder, because no input method reaches the host. So the holders only need to keep the node and kind they are given. I am making them plain classes with @JvmField properties. That keeps field access direct and adds no behaviour that nothing would use.

For the lookups, the node already reads as InputSessionNode. I am adding owner and layoutNode to that interface, and the helpers return body.node.owner and body.node.layoutNode. I am not wiring the session itself, since nothing in the first commit calls startTextInput or builds id 18. Every implementer of InputSessionNode now has to supply the two new properties, and I still need to check each one. A test should build both holders and read back node and kind without an exception. It should also check that requireOwner and requireLayoutNode return the node's own owner and layout node.